Plugins get their network access from the host, but the host has no shared way to sign a request's parameters with a timestamp and the account signature. Plugin requests to signed server endpoints therefore cannot be built the way the app's own requests are.

AccountIdeaSync already holds account-side request code. The plugin network driver interface, INetBinder, declares addSignParam(Map) to add timestamp and sign, so its implementation needs one place that computes them. I put a static helper next to the account code. The binder, and probably other callers, can delegate to it instead of copying the signing logic. It takes the caller's parameter map and fills it in place, so the map must be mutable.

Order matters. The timestamp goes in first, from System.currentTimeMillis, so it is covered by the signature. Then sign is computed with Account.getInstance().getSign over Util.getSortedParamStr(params) and added last, so sign never signs itself. If a caller passes a map that already contains a sign key, that old value would go into the string being signed. Callers should probably pass fresh maps.

A test should check that sign equals getSign of the sorted string of the original parameters plus timestamp.